The task feed adapter has several display bugs. Highlighting the digits in the task record text can crash when a number sits near the end of the string. A card whose name was hidden for empty content stays hidden after it is reused for a row that has content. The relative "N天前" time reads "30天前" for any same-day-of-month gap, and it miscounts gaps across more than one year. When the request's status check fails, nothing tells the handler it failed.

Four separate bugs sit in this adapter. In the task record rendering, each regex match is highlighted from `matcher.start()` to `matcher.end() + 3`. When a match sits within three characters of the end of `task_logs`, that end goes past the text and `setSpan` throws. I cap the end at `style.length()` with `Math.min` instead of dropping the three-character tail, because the tail probably covers a unit suffix that should stay coloured. The name view has a related problem from row recycling. The empty branch sets `holder.name` to GONE, but the non-empty branch never sets it back to VISIBLE, so a reused view hides valid content. I add an explicit VISIBLE before `setText`.

The pub_time logic has two arithmetic faults. When the days match and the months differ, it prints a fixed "30天前" instead of `(month - compare_month) * 30`. The cross-year branch assumes exactly one year has passed, using `12 - compare_month + month`. I change that to `12 * (year - compare_year)`. The result stays approximate because every month counts as 30 days, but it no longer ignores extra years. A test should check a gap of two months with the same day, and a date two or more years back.

In the network callback, the success check has no else branch, so a non-success response leaves the handler waiting. I send `FAIL` there, the same way the JSONException path probably leads the UI back to its failure state. One sibling MKAdapter copy needs the same four fixes, and the other needs the highlight, pub_time and FAIL fixes.